The state labels in the day coupon time list depend on the order in which rows are bound. A row bound before the "正在疯抢" (status 1) row is compared against a stale starting position, so after scrolling or rebinding, rows can show "已开抢" or "即将开始" wrongly. Each row should get the right label whatever the binding order.

Right now nowPosition changes only when the status-1 row is bound, where it takes holder.layoutPosition. Every other row compares its own position against whatever value nowPosition holds at that moment. The existing comment spells out the consequence: a row bound before the status-1 row uses the starting value 4. Binding order in a RecyclerView is not guaranteed. Scrolling back up or a partial rebind can bind rows out of order, so their labels come out wrong.

My fix is to work out the active position from the data on every bind. I take data.indexOfFirst for status == 1 and add headerLayoutCount, so it lines up with layoutPosition, which counts header rows. I also leave the assignment in the status-1 branch alone, because it should give the same value. If there is no status-1 slot, I keep the last known value, which starts at 4. Scanning the list on each bind is linear, but a day's time slots are few. Caching the index when the data is set would need changes to other methods, so I don't do that. A test should bind rows in reverse order, once with and once without a header, and check each label. It should also check the case with no status-1 item.